On Android 14, the settings screen registers its receiver for the app's database-upload callbacks without saying whether other apps may reach it. The screen can fail to open, and upload results go unreported. It should open and keep receiving callbacks on all supported Android versions.

Right now SettingsActivity builds an IntentFilter that includes the DbUploadIntentService callback action. It registers mReceiver with the plain two-argument registerReceiver, so no export flag is given. An app targeting Android 14 must declare that flag for context-registered receivers of non-system broadcasts, or registration throws. Only this app's own services send these actions, so RECEIVER_NOT_EXPORTED is the right choice. The flag-taking overload only exists from API 26, which means I can't call it unconditionally the way PageEditActivity does today. I'll branch on Build.VERSION.SDK_INT >= 26 and keep the two-argument call below that. The same guard goes into PageEditActivity, S3SelectDownloadActivity and SupportTroubleshootingActivity, so all four read the same.

The register and unregister pair in onCreate and onDestroy stays untouched. Both branches register the same mReceiver, so the existing unregisterReceiver still matches. A test should open this screen on an Android 14 device and confirm it doesn't throw. It should also confirm upload callbacks still arrive there and on an older device.